ZoneStatusRepository declares its zone channel and its constructor's httpExceptions and scope parameters with opaque types (v0_2, A_2). That hides what these are. Readers and callers should see the real coroutine types, matching the sibling repositories and handlers being cleaned up alongside.

Today ZoneStatusRepository keeps a public zoneChannel typed as v0_2. Its constructor takes an httpExceptions parameter of the same type and a scope of type A_2. The code around it already reads these as coroutine concepts. HttpExceptionHandler pulls repository.zoneChannel and sends Unit on it as a reload signal. OutageStatusRepository has the same channel field and httpExceptions parameter, though its scope parameter is an androidx.lifecycle type rather than A_2. So v0_2 is plainly kotlinx.coroutines.flow.MutableSharedFlow and A_2 is CoroutineScope. I'm replacing those imports and the field and constructor types with the real names. I'm not wrapping or adapting anything, because the objects passed in are already those types, and the change keeps behaviour identical.

The other files have to move in step. HttpExceptionHandler needs to type its zoneChannel local as MutableSharedFlow, and whoever constructs the repository has to pass matching types. I'm leaving q0_2, C_2, x_2, y0_2 and bw.d_2 alone for now. Nothing should change at runtime, so the check is that the project compiles. An existing test around zone reload on an HttpException, if there is one, should still pass.